In the item-spacing decoration of the ProPosterCustomer list, the adapter position is stored in a variable named `left`. That reads like a pixel offset and makes the left/right spacing logic confusing. The variable should be renamed to say what it holds, with no change in behaviour.

In `getItemOffsets` the decoration calls `parent.getChildAdapterPosition(view)` and stores the result in a local called `left`. It then checks `left % 2 == 0` to decide whether the item gets a 15dp or a 7.5dp left inset. The top inset is 16dp either way. Because `outRect.left` is assigned a couple of lines after, a reader can easily mistake the local for a pixel value, when it is really the adapter position that chooses the column. Renaming it to `position` makes the even/odd column test read naturally.

This is a pure rename, so the spacing values, the top offset and the parity check stay exactly as they are. Nothing outside the method refers to this local. A layout test, if one exists, should confirm that even positions still get the 15dp left inset and odd positions still get 7.5dp.